In the history plan detail screen, the background fetch and the UI update methods carry names left over from other screens. They are called getHistoryListResponse and shitInfoUpdate, though this screen loads a single plan's detail. The names mislead anyone reading or searching the code, and one of them is crude. The methods should get names that describe what this screen does, without any change in behavior.

In HistoryPlanDetailActivity, the plan id comes from the intent extra "quit_smoke_plan_id", which may be null. It is passed to a @Background method named getHistoryListResponse. That method calls LBDataManager.getHistoryPlanDetail, shows the error dialog when the result is null, and otherwise parses a HistoryPlanDetailMsgS2C and hands it to the @UiThread method shitInfoUpdate. Both names are wrong for this screen. "List" belongs to HistoryPlanActivity, and "shitInfo" looks like a copy left in several activities. HistoryPlanActivity and InteractStopStoryActivity are getting the same cleanup (historyListUpdate, getStopStoryResponse and stopStoryUpdate), so I am picking names that don't clash with theirs: getHistoryDetailResponse and historyDetailUpdate.

This is a pure rename, and the method bodies stay as they are. The @Background and @UiThread annotations probably generate subclass overrides by method name, so the generated activity has to be rebuilt. I also need to check that nothing else, such as comments, reflection or a call elsewhere, still points to the old names. A null id is still passed through unchanged. There is no behavior to test beyond confirming that the screen still loads and binds the detail for both smoke_type modes after the rebuild.